The library's recent shelf test plays a station and checks that its row opens it, but it never gives the user a playlist of their own. Since the shelf also lists the user's playlists, the test should cover that source and keep the station row working alongside it.

Right now theLibrarysRecentShelfListsAPlayedStationWhoseRowOpensIt builds a StationActivity for station 500, plays it, and then checks the shelf. The comment says the shelf draws on played stations, artists, playlists, audiobooks and tracks. One of those sources lists the user's own playlists, and with no playlist owned that source is empty in this test. So the test never checks that the station row is still found and still opens when the shelf has an owned playlist next to it. That is probably a real case.

I'll seed an owned playlist, "Night Drive" with id 100, using an ownPlaylist helper imported from com.galraro.presentation.catalogue, the same package as grantRights, layOut and drag. That keeps the setup consistent with the other fixtures. I'll do it before the station is played. The test should still find and open the station row with the playlist present. I need to check that ownPlaylist exists with this signature and takes app.